Several places in the app fall back to an empty list through the project's own shared empty-list singleton, and need unchecked casts to fit typed list variables. The fallback should use the standard Kotlin empty list, so these paths type-check cleanly and the custom singleton is no longer needed.

In DownloadActionReceiver, an unknown or missing action sets ids to (List<String>) EmptyLists.INSTANCE. That makes the handling below do nothing. The raw cast is only there because the singleton has no generic type. The same pattern shows up in DatabaseTask, PlayerMenuAction, EpisodesActivity, ActivityCallback and DownloadsActivity, and DownloadsActivity uses a second field, EmptyLists.EMPTY. I want one standard source for all of them, so I'm switching to CollectionsKt.emptyList(). It is generic, so the target type is inferred and the cast goes away. I also drop the unnamed.EmptyLists import.

Behaviour should not change. The list is still empty and immutable, so the isEmpty checks and the "does nothing" path work as before. One thing I still need to check is whether any caller compares against the old singleton by identity or tries to modify it. I also need to find every remaining reference before EmptyLists can go. A test should confirm that an unknown action leaves ids empty and triggers no download handling.